The view binding classes, including the one for the details fragment layout, currently depend on opaque types and annotations named b_2, c_2, j0_2 and k0_2 from packages c2 and d. Their meaning is unclear, tooling doesn't recognise them as nullness annotations, and the classes don't read as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup helper and the standard non-null and nullable annotations. The goal is that IDEs, lint and readers treat them like any other binding. Behaviour should not change.

Right now FragmentDetalisBinding implements b_2, marks its fields, constructor parameters and return values with @j0_2, and marks the optional parent with @k0_2. In bind it looks up rvCourse and tvKclbNum through c_2.a(rootView, id). From how they are used, b_2 plays the role of the binding interface with a getRoot override. j0_2 and k0_2 act as non-null and nullable markers, and c_2.a is the typed child finder. The names themselves say nothing, so lint and null-analysis can't use them, and anyone reading has to guess. That is the real problem.

The cleanest fix is to map each one to its AndroidX counterpart. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, j0_2 becomes @NonNull, and k0_2 becomes @Nullable. The other option would be to keep the aliases and add documentation, but that still leaves tooling blind. Since these classes already follow the exact shape of generated bindings, matching the standard API costs little. I'll leave everything else as it is. The detached inflate followed by an optional addView stays. So do the labeled missingId block that records the failing id, and the field names courseList and courseNum that don't match their ids. Renaming those fields would break callers, so it's out of scope.

The same substitution has to go through every binding class: FragmentCourseSubjectBinding, ActivityShopCarBinding, CommonIdiomsItemBinding and the rest. Mixing old and new markers would be confusing. In the course-subject binding, SmartRefreshLayout also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I probably need to check that the build pulls in the matching refresh library, along with the androidx.viewbinding and androidx.annotation artifacts. Once nothing references c2.* or d.j0_2 and d.k0_2 any more, I should check whether those types can be deleted.

findChildViewById is generic over View, so the assignments to RecyclerView and TextView should compile without casts, the same way c_2.a's did. The existing edge case is a missing view: bind should still break out with the id of the first view it can't find. A test should inflate fragment_detalis and confirm getRoot is a NestedScrollView and that courseList and courseNum are non-null. It should also bind a root that lacks rvCourse or tvKclbNum and confirm the error path reports that id. Finally, it should check that attachToParent set to true adds the root to the given parent.